After a feed sync leaves the shared loop flag set, unrelated database code misbehaves. Reading the change log since a timestamp and importing the directory's folder tree can loop or repeat work, which can hang or issue duplicate queries. Both should behave the same whatever a previous sync left in that flag.

`FeedDetails.loopFlag` is a static field that sync code sets. Judging by the symptom, `ChangesList.getChangesSince` and `DatabaseMaker.insertNodes` probably reuse that same shared field to control their own row-reading or retry loops, and I still need to confirm this in both. If so, a leftover value of 1 makes the change log skip or reread its results. It also makes the folder import look a folder up again and again, or never leave its loop. The fix is to give each of these routines its own local loop state instead of reading or resetting the shared flag. Clearing the flag at the end of a sync is not enough, because any later user of the field could hit the same problem.

The test sets the flag to 1 before calling each routine and resets it in a finally block. With no rows, the change log must return an empty array. The import of a single "News" folder under the top node must make exactly two `executeQuery` calls against the scripted driver. A timeout guards against an endless loop.